The photo-flow test helper does not fully simulate being online. Its wait-for-translation step can also throw, or never finish, before the result screen has laid out its label. New photo tests, such as the display-toggle test, need a dependable wait for the translated view.

Right now the helper's start gives the shadowed active network only the INTERNET capability. An app's connectivity check probably also looks for VALIDATED before it treats the device as online. If so, the translation path may never run in the tests. I'll add VALIDATED to the same capabilities object, so both are present on the active network. That is more faithful than weakening any check in the app code.

waitForTranslation currently requires app.screen() to equal R.id.OcrFragment. It then casts findViewById(R.id.change_view_text) straight to TextView and reads its text. If the label isn't inflated yet, that throws a NullPointerException inside the polling condition instead of just polling again. I'll drop the screen check and null-check the label, then wait until it shows the change_view string. The label's presence stands in for being on the result screen. A test should confirm the toggle sequence and the stored translation once this wait returns.